Several things on the movie and series info screens go wrong. When the server's movie reply has no movie_data part, the screen does not show the title, genre and other details it already has. On the series screen, pausing and resuming before the first fetch finishes can load the seasons a second time. An episode row reused for an unwatched episode can keep a "Watched" mark from the episode it showed before. The right key can also step past the last season. Each screen should show correct, single, up-to-date content, and tests should pin this down.

On the movie screen, the background task builds the stream address from movieData and the account. When the reply has no movie_data, movieData is null. That probably ends in a NullPointerException, which the JSONException handling does not catch, so the info from movieInfo never reaches the views. I want this case to be treated as a missing key: throw a JSONException with "No value for movie_data" before movieData is used, so the existing handling skips the stream part and logs it. onPostExecute then still fills in the name, genre and the rest. The test sets movieInfo by hand with a name and genre and empty other fields, calls onPostExecute with null, and checks that txtName and txtGenre show "Only Info" and "Drama".

On the series screen, onResume starts SerieInfoFetchTask only when infoLoaded is false. Today the flag is set in doInBackground. If the activity pauses and resumes before the task runs, a second task starts and the seasons are probably added twice. I could cancel the task in onPause, but then a quick pause would lose a fetch. Setting infoLoaded to true just before execute is simpler and keeps one fetch per instance. The existing comment says doInBackground deals with infoLoaded on failure, so I still need to check that a failed fetch can still be retried there. The test swaps the AsyncTask executor for a list that only queues work. It sets up the activity, pauses and resumes it, runs whatever was queued, idles, and expects episodesBySeason to hold two seasons. Two queued tasks would break that count.

For the right key, the check currentView < episodesBySeason.size() lets currentView step to an index one past the last season. The bound should be size() - 1. The left key stays as it is and still ignores navigationLocked. If the key-handling tests do not yet press right on the last season, that case needs its own test.

For the episode list, I extend the existing test with watched marks. After checking that the second row says "Watched", I rebind that same view holder to position 0, which is unwatched, and expect the mark to be empty. This matters because recycled rows must not carry state from earlier bindings. The adapter probably sets the mark only when an episode is watched, so its bind code needs a look so that it clears the text otherwise.

The tests need JSONObject, ActivityController, ArrayList and List imported.